The bottom-sheet style dialogs in the map shop screens are meant to sit flush at the bottom edge, full width. Today their placement depends on an offset derived from the screen height. It should be anchored to the bottom reliably instead, whatever the device's display size.

In MapShopsActivity the dialog window's attributes set x to 0 and y to the default display's height, using the deprecated getDefaultDisplay().getHeight(). Full width comes from MATCH_PARENT, and height is WRAP_CONTENT. The window only lands at the bottom because the huge y offset overshoots and gets clamped. That leans on a deprecated call and on clamping behaviour, and it says nothing about what is actually meant. Setting the window gravity to Gravity.BOTTOM states the intent directly and drops the display query. I'm replacing the y assignment instead of keeping it as a fallback, since leaving it in with bottom gravity would shift the dialog off the bottom edge.

The same pattern sits in MapShopActivity and MapShopsNearActivity, so I'm changing those too. Gravity needs to be imported, or fully qualified where it isn't imported. A check should confirm that the dialog sits flush at the bottom, spans the full width, and still uses the main_menu_animstyle animation.